The ObjectId message currently carries only an id and an object type, so a server that sends an extra token for v3-style identifiers has it dropped into unknown fields. Client code cannot read, set, or compare it. We need ObjectId to model that token as a proper optional string field at tag 3. It should round-trip through encoding and decoding, show up in equality, hashing and toString, and be settable through the builder. This lets callers that resolve objects against the newer identifier scheme pass the token along instead of losing it.

ObjectId today is a Wire-generated message with two fields: id, a string at tag 1, and type, an ObjectType at tag 2. The adapter decodes those two tags and routes everything else to readUnknownField. So if the wire data has a field 3, it survives in unknownFields but has no typed accessor. The builder can't set it, and equals and hashCode treat it only as opaque unknown bytes. Nothing is wrong with the current code. The schema has simply gained a field that this class doesn't model yet.

I'll add v3_token as a first-class optional string at tag 3, using the STRING adapter, and thread it through every spot the existing fields touch. That means the field with its @WireField annotation, both constructors, newBuilder, equals, hashCode, toString, the Builder field and setter, build(), encodedSize, both encode paths, and the decode switch. The class is clearly generated in a fixed pattern, so the right move is to follow that pattern exactly. Handling tag 3 ad hoc, for example by parsing it out of unknownFields in a helper, would leave the message inconsistent with how every other field works.

The constructor signatures change. The short form becomes (id, type, v3_token), and the full form takes unknownFields last. I'll keep parameter order matching tag order, as the other messages changing alongside this one do: FeeLineItem gains read_only_translated_name, FeatureDetails gains three fields, and Cart.LineItems gains comp_itemization. The cost is that any direct calls to new ObjectId(id, type) or new ObjectId(id, type, unknownFields) elsewhere in the project will stop compiling. I still need to search for those and either switch them to the builder or pass null for the token. The builder path is unaffected apart from gaining a setter.

In ReverseProtoWriter encoding, fields are written in reverse tag order after the unknown fields. So tag 3 has to go before tags 2 and 1 there, while the forward encoder writes 1, 2, 3 and then the unknown bytes. Getting that order wrong wouldn't corrupt decoding, since protobuf tolerates field order, but it would make the two writers produce different bytes, and some tests may compare bytes exactly.

For edge cases, a null v3_token must encode to nothing. encodeWithTag and encodedSizeWithTag already skip nulls for the existing fields, so old messages without a token stay byte-identical. In hashCode and toString I'll guard null the same way the other fields do, and toString should use Internal.sanitize like id does. Decoding older data yields a null token. Data from a producer that already sent tag 3 now lands in v3_token instead of unknownFields, which changes equality only for objects built from mixed paths. That is expected.

A test should build an ObjectId with all three fields and round-trip it through ADAPTER.encode/decode, asserting equality and token preservation. It should confirm that forward and reverse encoders yield identical bytes. It should check that a message without a token encodes exactly as before. And it should check that bytes carrying tag 3 decode into the typed field with empty unknownFields, and that newBuilder().build() copies the token.